The geofence request service no longer builds: it reads and writes fields on Car, GeofenceTransition, GeofenceAlert and GeofenceRewrite under names those models do not declare. The sync services that share these models need the same fix. Until then, geofence transitions cannot be uploaded with their time and car, the sent state cannot be recorded, and alerts and rewrites from the server cannot be stored. The service should use the fields the models actually have, so that values are written to and read from the same fields the rest of the sync code uses.

The service does three jobs against the local models. It resolves a server car id, either from the transition's carId or from the selected car in preferences. It uploads a transition with the alert's serverId under "sai" and a timestamp under "ti", then reloads the transition and marks whether the send succeeded. It also parses server responses into GeofenceAlert and GeofenceRewrite records, each tied to a Geofence looked up by geofenceId or created new. Every one of these steps uses a field name the model classes probably do not have: car.serverId, geofenceTransition.time and .sent, the alert's expiresAt, serverCreatedAt and serverUpdatedAt, and the rewrite's fromAddress, toAddress, status and the same two timestamps.

The cause is a naming mismatch, not a logic error. The sync services that change with this file read the same models as lastUpdate, addressFrom, addressTo and description. SyncIntentService and SyncWorker pass car.lastUpdate where a server car id is expected, send it as "sci", and read a rewrite's description as the end description or new track name. So I rename each access in this file to match: serverId on Car becomes lastUpdate, time becomes transitionTime, sent becomes sync, expiresAt becomes validTo, serverCreatedAt becomes serverCreated, serverUpdatedAt becomes serverChanged, and on the rewrite fromAddress, toAddress and status become addressFrom, addressTo and description. The name lastUpdate for a server id is unclear, but I follow it because the sync code uses it for exactly that value. Anything else would leave the two services disagreeing about where the car's server id lives.

I could add accessor methods or alias fields on the models so the old names keep working. The sync code does not go that way: SyncWorker drops getAddress, getCity and getTitle calls in favour of direct field reads, and JobSyncIntentService moves to the models' own field names as well. Keeping one set of names across all of them is simpler than maintaining aliases, so I change only the accesses, and leave the local variables and the comments that refer to expiresAt and serverUpdatedAt as they are.

I need to watch the semantics. The server's rewrite status string now lands in description, and the sync services read description back as a display name. That round trip is the point of the rename, but I want to confirm that description is a string field like the old status value. The sync flag is written as 1 on success and 0 on failure, and elsewhere -1 marks an in-flight send, so the sync field has to take these integers. The comments note that a missing vta or sua arrives as -1 and a missing address arrives as null, and that an update overwrites earlier values. The renamed fields inherit that behaviour unchanged. The serverId fields on the alert and the rewrite, and the geofenceId lookups, already match and stay as they are.

The sync services listed alongside this file get the same treatment for Car, GeofenceRewrite and the job models. Any other code that touches these models probably needs a look too, because a stray old name will break the build.

A test should check that an uploaded transition carries transitionTime under "ti" and the alert's serverId under "sai", and that after sending, the stored transition's sync is 1 on success and 0 on failure. A parsed alert response should yield validTo, serverCreated and serverChanged, with -1 when vta or sua is absent. A parsed rewrite should fill addressFrom, addressTo and description, and an update should clear previously stored values. The car id resolved from either carId or the selected car should be the same value the sync services send as "sci".